The USB service does not clean up after itself. When it is destroyed it only clears its static connected flag, so its broadcast receiver stays registered and an open serial port stays open. This leaks the receiver and can keep the device busy for the next connection. Separately, devices whose serial number is still unknown ("FFFF" or "FFFFFFFF") are never detected as such, so callers do not get "WAITFORSERIAL" when they should.

Right now onDestroy calls super.onDestroy() and sets UsbService.SERVICE_CONNECTED to false, and that is all. The usbReceiver registered elsewhere in the service stays registered. The serial port also stays open if it was connected. On teardown I want to unregister usbReceiver and, guarded by serialPortConnected, close serialPort. The guard matters because closing a port that was never opened could fail. Unregistering assumes the receiver is always registered earlier in the service's life, probably in onCreate. I still need to confirm that, because unregistering a receiver that was never registered throws.

The second problem is in the device-table logic that builds ADVData. The code compares serialNo, and deviceArray[n].serialNo, to "FFFF" and "FFFFFFFF" with == and !=. In Java that compares references, not contents. A serial number parsed out of incoming data is a new String, so the equality checks are almost always false and the inequality check is almost always true. As a result, an unknown serial is never replaced by "WAITFORSERIAL". The branch that should keep the unknown marker in the slot never runs. And a slot still holding the placeholder is treated as having a real serial. I'll switch all three spots to value comparison, putting the literal first, as in "FFFF".equals(serialNo), so a null serialNo returns false instead of throwing.

A test should feed an advertisement with serial "FFFF" built at runtime, not taken from a literal. It should check that the result carries "WAITFORSERIAL", and that a later packet with the same deviceNo and a real serial updates the slot. Another check should confirm that destroying the service unregisters the receiver and closes an open port.